The model classes (Chache2, Chache, Watuji2, LongTruck2, Gongtuji and others) fetch their textures from the texture pack by bare integer indices such as 15, 16 and 62. Nobody reading the constructor can tell which image a number refers to. If the pack's layout ever shifts, every scattered literal has to be hunted down and fixed by hand. I want each texture lookup in these models to say which texture it means, with the index defined once in a shared place, so the models stay readable and survive changes to the pack. Rendering should not change.

In Chache2's constructor, bodySprite gets its region from Game.myTexturePack.getTextureRegion(15). hookSprite uses getTextureRegion(16). Both wheels are built with Game.getTextureRegion(62). The sibling Chache class uses the same three numbers. Watuji2, LongTruck2 and Gongtuji have their own literals, and every wheel uses 62. Nothing ties a number to an image except memory, and when a number repeats across files nothing keeps the copies consistent.

The project already has a shared place for the index names: the modeltexture class in com.peltavel.construction. I'll statically import it in each model and swap each literal for its name: CHACHEBODY_ID for 15, CHACHEHOOK_ID for 16, WHEEL1_ID for 62. Watuji2, LongTruck2 and Gongtuji get their matching names too. A static import keeps the call sites almost as short as before.

Other options are a per-class private constant or an accessor on Game. Both would either duplicate the numbers again or change the texture-pack API, and I want neither. Chache2 calls two lookup paths: myTexturePack.getTextureRegion for the body and hook, and Game.getTextureRegion for the wheels. I'll keep both calls exactly as they are and change only the argument, so behaviour is untouched.

The key risk is a mismatched value. Each named constant must hold exactly the number it replaces, or a vehicle silently draws the wrong image. Since the PhysicsEditor shapes come from separate XML files, a wrong image would not even break collisions visibly. Positions, flips and the wheel parameters stay as they are. The other models and any further files that use literals need the same treatment, so I should search for remaining getTextureRegion calls with numeric arguments.

A test, or at least a check, should pin each constant to its expected index: CHACHEBODY_ID to 15, CHACHEHOOK_ID to 16, WHEEL1_ID to 62. Then an accidental renumbering fails loudly, and a quick look at each vehicle in-game confirms the same sprites appear.